The playback lookup sets the entity's play type with bare numbers (11, 12, 13, 14), so it is hard to tell which value means live, PPT live, playback or PPT playback. Callers and maintainers read these values, and unexplained numbers invite mismatches. The assignments should be self-describing while keeping exactly the same values and behaviour.

Today the playback class writes playType as literals in two places. When recording is not open, it sets 12 if isPlayBackPPT is true and 11 otherwise, clears liveMessageEntity and reports a LiveResult. Later, if channelJsonEntity.recordFileSessionId is non-null and either isMatch is true or liveType is not "alone", it sets 14 and reports a PptPlaybackResult. Otherwise it sets 13 and reports a PlaybackResult. The numbers only make sense from the result type sent next to them, and anyone matching on playType elsewhere has to know the same codes.

I want to use named constants on PolyvLivePlaybackEntity, since that class owns the field: PLAYTYPE_LIVE for 11, PLAYTYPE_PPT_LIVE for 12, PLAYTYPE_PLAYBACK for 13 and PLAYTYPE_PPT_PLAYBACK for 14. A local enum or a separate constants holder would split the meaning away from the field, and changing the field's int type would break consumers. Before switching, I need to confirm that each constant holds exactly the literal it replaces, because a single swapped value would quietly send the wrong play type. The conditions and callbacks stay untouched. A test should check each of the four branches and assert that playType still equals 11, 12, 13 or 14 alongside the matching result type.